The app picker dialog and other classes contain dead code and redundant casts. In the picker, the theme is looked up into values that are never used, and findViewById results are cast even though the generic return makes the cast unnecessary. Remove these leftovers so the code compiles cleanly without lint warnings and behaves exactly as before.

In the DialogAppPicker constructor I build a TypedValue, resolve android.R.attr.timePickerDialogTheme into it and copy the resourceId into layoutResId. Nothing reads layoutResId afterward. The inflate call uses R.layout.form_apppicker directly. So the theme lookup is dead work, probably left over from an earlier approach to styling the dialog. I am deleting the three lines instead of wiring layoutResId into the inflation, because the picker's look should not change. The (ListView) cast on view.findViewById(R.id.day_select) is also redundant, since findViewById infers the type from the assignment.

The same cleanup belongs in the other files: DimmerSetups has the same unused theme resolve and casts, MainActivity and App have casts and temporaries, and TiltDetectService has (float) literal casts. If TypedValue now has no users, its import should probably go too. Behaviour should stay the same, so the test is only that the picker still inflates, fills listView and handles its OK and cancel buttons as before.